The IoT MQTT callback handler does not use the manager's current state. It logs, checks the stop condition, tracks pending reconnects and clears queued tasks under names that no longer match what the manager and the other MQTT callbacks use. Logout may then fail to stop IoT reconnects, and a success or failure may leave stale reconnect tasks queued. I want the handler to read and write the same logging hook, pending flag, logout flag and handler that the rest of the connection code uses. Connection behaviour, log output and retry timing should stay the same.

Today the handler for connection type 1 reads several fields on `manager`: `logCallback` for the log hook, `reconnecting` as the pending flag, `stopped` as the stop condition, and `handler` for queued tasks. The other callbacks for the type-3 connection, the customer connection and `Check1023Callback` are being moved to `log`, `isLoginOut`, `iotHandler` and per-connection pending flags. That is probably what the manager now uses. This handler has to follow, or it drifts from the shared state.

The cause is a naming mismatch, not a logic error. I rename each reference to the manager's current field and keep every branch and value as it is. That covers the `(4)` handling, the `(32111)` pause of 1 * 60 * 1000 ms, the `iotAttempts < Integer.MAX_VALUE` bound, the type-1 tag on log calls and on `Check1023Callback`, and `resetRetryCounts(1)`. I could add alias getters on the manager for the old names. That would leave two sources of truth for flags like the logout state, and pointing straight at the real fields avoids it.

The pending flag here becomes `iotConnectPending`. `connectFailed` clears it together with `iotConnectStarted`, so the existing comment still holds: after that, the reconnect guard depends only on the logout flag and the attempt count. `connectionLost` clears only `iotConnectStarted` and then checks `iotConnectPending`. That asymmetry stays as it is, and I am not changing it here. The stop check becomes `isLoginOut`. That flag is shared. In `Check1023Callback` it replaces the separate IoT-closed check for type 1 and is also what error code 1023 clears. A successful IoT connect here also sets `isLoginOut` to false, which affects the other connections too. That needs a look at the logout path, so I can confirm nothing expects a per-connection value.

For queued work, `removeCallbacksAndMessages(null)` and the delayed `MqttStartTask` both move to `iotHandler`. I still need to confirm that `MqttMangerUtils.scheduleIotReconnect` posts to that same handler. If it does not, clearing on pause and on success would miss the task it is meant to drop. The type-3 callback also clears `iotHandler` on success, so tasks from the two connections may share one queue. I want to check that a success on one connection does not silently drop a pending reconnect for the other.

Nothing else in this file needs to change. The related callbacks and the manager's field declarations have to land together. Any remaining reader of the old names elsewhere would stop compiling, and the build will find those. While reading the customer callback I saw that its retry-count assignment on success was changed in a way that looks suspicious. I should check it separately.

Tests should use a fake manager and cover these cases:
- `connectFailed` with `isLoginOut` true clears `iotConnectStarted` and `iotConnectPending` and schedules nothing.
- A `(32111)` failure sets `reconnectBlocked`, nulls `iotConnection`, and leaves exactly one task on `iotHandler` delayed 60000 ms.
- A later failure while `reconnectBlocked` is set returns early.
- `connectSuccess` sets `iotConnectStarted`, clears `iotConnectPending`, `reconnectBlocked` and `isLoginOut`, resets counts for type 1 and empties `iotHandler`.
- `log` receives empty strings for a null token or throwable, tagged 1.
- `connectionLost` while logged out skips the `check1023` call.